When a channel reports a battery status but no battery level, the event control screen still tries to show battery info and log the level for battery devices. Skip both when the level is missing, so the earlier display stays.

In the branch where the battery status is shown and not "none", the presenter reads `charging` and `battery` from `options` for `mChannel`. It then calls `showBatteryInfo` and, for battery devices, passes `battery` to `getView().getLogger().battery(...)`. It does both without checking that `battery` is non-null. `getChannelBattery` returns an `Integer`, so a channel whose level is not yet known passes null straight into the display and the logger. If either takes a primitive int, that probably throws on unboxing; at best the UI shows an empty or bogus level over what was there before.

The fix is to guard both calls on `battery != null`. I don't fall through to the else branch, because that branch probably hides or resets the battery display. With no level we simply don't update, and the last shown value stays. `charging` already defaults to false when null, so it needs no change. A test should check that a null level with a valid status calls neither `showBatteryInfo` nor the logger, and that a non-null level still reaches both.